Rows in the plain article list are bound as focus articles, so they do not look or behave like rows in a column list. In particular, params set on the holder are ignored. Plain-list rows should be bound exactly as column rows are, with the default entry, so the two lists stay consistent.

Right now the plain list adapter's getView obtains an ArticleItemHolder and calls bindFocusArticle on the holder's view builder with the Default entry type. That skips the holder's own bindItem. By the holder's comment, only bindItem forwards the params set through setParams. So plain-list rows lose those params and take the focus-article path instead of the column-row one. I could fix this by calling the view builder's bindArticle directly from the adapter, but that would duplicate the holder's logic. The holder's existing bindItem also expects the column ArticleAdapter, not this adapter, which shares its name.

Instead, I'll give the holder an overload that takes this adapter. It lazily builds one column ArticleAdapter from the adapter's context and a fresh ColumnConfig, then delegates to the existing bindItem with the Default entry. Because holders are reused through convertView, the row adapter is created once per holder, not once per bind, and pictures load through it. The adapter then calls holder.bindItem(item, position, this) and no longer needs the CommonArticleActivity import. A test should check that a tapped row opens the reader the same way a column row does.